The figure list item with a right title and right subtitle (ListItemFigure0102a) no longer builds against its updated layout and view model. Its image and three text slots should bind again, with each slot's style colour reaching the correct view on screen.

Right now bindViewModel passes viewModel.imageItem to the image item. The text-view getters return binding.rightSubtitle, binding.rightTitle and binding.title. The layout's text views now have generic ids, so the data-binding class probably exposes firstText, secondText and thirdText instead of those names. The view model's image property is now imageItemViewModel, matching the sibling figure items. So this class references fields that no longer exist. I only need to repoint the references. Renaming the layout ids back would undo work that the other list items already depend on.

The risk is the mapping. Generic names don't say which slot is which, and the sibling classes don't follow one order. In ListItem0202a, firstText is the right title. Here I map right subtitle to firstText, right title to secondText and title to thirdText. That needs checking against the XML order before I trust it. I also need to confirm this class's base still offers bindViewModel and the get…TextView overrides, since FourTextBindingView is moving to those names. A test should style the item and check that each TextView gets its own titleColor, rightTitleColor or rightSubtitleColor, and that the image item receives the view model's image model.